The feedback screen always says "提交成功" and closes as soon as submit is tapped, even when the save to the backend then fails. Users lose their text and never learn the feedback didn't arrive. The page should close with the success message only after the save actually succeeds; on failure it should stay open, keep the text and report "提交失败".

Right now the submit handler, once isNetConneted() passes, starts a background Thread that calls feedInfo(). In the same breath it hides the keyboard, calls finish(), plays the slide-out animation and shows the success toast, without waiting for anything. The SaveListener's done callback in feedInfo() is empty, so the save result, including any BmobException, is dropped. The cause is that the UI is tied to the button press rather than to the save outcome.

I'll move missKeyborad(), finish(), overridePendingTransition and the "提交成功" toast into done() when e is null, and show "提交失败" otherwise. On failure I don't call finish, so the input stays for a retry. The no-network branch keeps its "请检查网络是否正常" toast. Since done() now touches the UI, I need to confirm it is delivered on the main thread even though info.save is started from a plain Thread. A test should fake a failed save and check the activity stays open with its text, then fake a success and check it closes with the success toast.